The test helper that opens the sample folio's "overlays" article starts a reader activity and never shuts it down. Its overlays keep running after a test finishes, so a slideshow thread can post work into whichever test runs next, which makes later tests flaky and hard to trust. The tests that use it (the overlays tests and the overlay binding-action service tests) should leave the reader properly closed in their teardown. The synthetic touch events and the "draw the window as a frame" screenshots are also copied across several test classes and should come from one shared place.

Right now OverlayArticle's constructor builds a LibraryActivity, then calls TestSupport.openFolio("sample-free") and immediately takes .get() to hold only the FolioActivity. openFolio returns the Robolectric ActivityController from setup().visible(), but the helper throws that controller away. That means nothing can walk the reader back through its lifecycle. The @After methods in OverlaysTest and OverlayBindingActionServiceTest only stop the LocalServer. The activity stays resumed, its overlays never get the signal to stop, and any slideshow thread they started can go on posting to the main looper after the test has finished. That is the leak: work from one test can land in the next one's looper.

The fix that fits the existing code is to keep the controller as a field and give OverlayArticle a close() method that runs the controller through pause(), stop() and destroy(). Then the overlays are torn down by the same lifecycle path a real reader goes through when it is left. I could instead reach into the overlay views and stop each slideshow by hand. That would tie the test helper to overlay internals and would miss any other overlay that owns a thread. Running the normal lifecycle is simpler and covers everything the activity is responsible for. Both test classes then call _article.close() in their @After, before LocalServer.stop(), so the reader shuts down while the server it talks to still exists. I should check that both classes always assign _article before any test can fail, because otherwise close() in teardown would throw and hide the real failure.

While I'm here, the touch-event building is copied in OverlayArticle and FolioActivityTest, and the screen capture in those two and SdcardBrowserActivityTest. Each copy builds PointerProperties and PointerCoords per finger and calls MotionEvent.obtain with SOURCE_TOUCHSCREEN, or creates an ARGB_8888 bitmap the size of the decor view and draws the root into a Canvas. I'll move these into TestSupport as drawScreen(Activity) and touchEvent(downTime, time, action, xy...), and have each of the three classes call the ones it copied. Their now-unused Canvas, InputDevice, and in one case Bitmap and View imports can go.

One edge case: the copies are not quite identical. FolioActivityTest sets coords[i].size = 1, and OverlayArticle's copy does not. The shared version keeps size = 1, so OverlayArticle's events will change slightly. The overlay gestures probably ignore pointer size, but the overlay tests need to pass with the shared helper to confirm that. The shared helper still takes the xy pairs in screen coordinates and derives the pointer count from xy.length / 2, as both copies do. OverlayArticle keeps its own _downTime bookkeeping on ACTION_DOWN and passes it in.

For testing, the main thing to pin down is isolation. Running the overlays tests and then an unrelated reader test in the same JVM should not let a slideshow tick from the first reach the second. The existing pixel checks in colour(), frame() and pixel() should give the same colours as before now that they share drawScreen. The pinch and drag tests should behave the same through touchEvent.